The tests for server-defined products skip the parts a partner actually uses. They open the form with its answers already packed into the launch data. They press "Get Quotes" through a raw numeric view id. They check the product and shop indexes by calling view models directly, never through the screens. Rewrite them to follow the partner's real path. Start from the home grid's "More Products" tile. Check that the form refuses an empty name and prices the sum insured actually typed. Check that the premium details show the kept quote. Reach the shop index from its tile.

Today the quote-and-submit test calls DynamicActionHandler.openScreen for "shop_create" and catches the started intent. It stuffs a prepared JSON form into the "data" extra and relaunches DynamicInputActivity with it. Then it clicks the view with id 2131427778, which is assumed to be "Get Quotes". So the form's own fields, its validation and the partner's typing are never exercised. The index test builds a DynamicProductViewModel with productSlug "shop" and reads getQuotationsForProduct(TicketStatus.ALL) straight from it. The shop test does the same with ShopQuotationsViewModel. A broken tile, sheet, fragment or adapter would pass all three tests unnoticed.

I want each job to begin where the partner begins. I'll base the class on HealthJobs instead of AppTest, because it probably already carries the UI helpers I need. Those are launch, next, page, tap, all, shows, rowShowing, showsText and openIndex, and I still need to check that each behaves as I use it. A new openMoreProduct helper will launch HomeScreenActivityV2 and wait for the grid to show a "More Products" row, then click it. It then waits for the ProductListSheetFragment tagged "more_products" to have a showing dialog and for its list to show the product title. Clicking that row should start MainActivityV2. Everything waits on await conditions rather than assuming the adapter is filled, because the grid and sheet load asynchronously.

The quote test moves from "shop" to "home". The shop's own form is a web page, so it cannot be typed into natively, while a product listed in the sheet as "Home Insurance" has a native DynamicInputActivity form. I find "Get Quotes" by its button text rather than a numeric id, so a resource renumbering cannot silently break it. The first tap with everything empty is the edge case. The screen must show "Please enter the customer's name" and no "home" quotation may exist yet. Then I type into each field by finding the row showing its header: Customer name, Mobile number, Pincode and Sum insured. I use 2500000 as the sum insured, deliberately unlike the 500000 the created() helper sends, so that a default or stale value cannot pass.

After quoting, the stored quotation's inputs must hold "2500000" for sum_insured. On the premium screen I take vendor_detail's ref_id and look up that quote in the stored quotation's quotes. Its sum_insured must be 2500000, and its total must equal the chosen gross_premium. The digits in binding.emptyText must also match that total, which pins what the partner reads and not just the view model. The submit check stays the same in kind: a "home" proposal appears, carrying the chosen ref_id. I am dropping the old checks on premium.quotationId and on the quotation's "pending" status from this test. Whether the status still deserves a check elsewhere needs a look.

created() now takes the product name. It still calls ApiClient.api.createQuotation, now with a fixed customer payload without a shop_category, since the home form has none. For the index test I create a "home" quotation and open the product from its tile. I go to the DynamicProductFragment page and read the list from its SwipeListBinding. I expect exactly one row, showing "Asha Rao". The old assertion on lead has no visible counterpart on screen, so it goes. The shop test creates a "shop" quotation and uses openIndex("Shop") with ShopFragment, requiring a row showing "Asha Rao".

The seeded backend has to offer a "home" product in the more-products sheet with a native form. That form needs those field headers and that validation message, and quotes that store sum_insured and total per ref_id. This probably needs checking or adjusting in the fake server. The class comment should list the jobs as index, form, quotes, premium and submit, each reached from its home grid tile.